When a tally search for a bar code returns two hits and I pick one from the list, the tally screen shows the edition (版别) of the wrong entry. The list also doesn't reload when I pull to refresh. The edition should belong to the goods I picked, and a pull should fetch the hits again.

In the tally message activity, every field of the goods card comes from dataDetails, the fetched detail of the chosen goods, except the edition. The edition is read from listBeanList.get(position).getBbxx(). A comment claims that list must hold that index, but nothing ties position to the goods actually picked. With two hits, the index and list contents can refer to another entry, or the list may not hold that index at all. The detail response probably already carries bbxx, so I'll read the edition from dataDetails like its neighbours and drop the reliance on the list and index.

In the list activity, the pull listener resets page to 1 and clears barCodeQueryList but never asks again. I'll call sendRequestData() there. A test should search with two hits, pull and see a third goodsInfo request with page 1 and two rows again, then pick the second row and check "版 别: 中华书局".